The ad progress tracker in the clips pager no longer fits the clip view model or the ad event reporter it depends on. It reads the player's visibility and the current collection from places that do not match, logs its warning in an unexpected form, and hands tracking pixels to the reporter in a way the reporter does not accept. The tracker should keep working exactly as intended. Progress and milestones are recorded only while the clip is the page on screen and the pager is not moving between pages. Events carry the collection's id. Each milestone's tracking pixels go out after its activity.

Right now `AdProgressTracker.invoke` does two checks. First it rejects any position while `viewModel.clipState.isPlayerFullyVisible` is false. Then it ignores positions above 1.0. Once past those checks it fires four milestone activities, the last three at 0.5, 0.75 and a 0.99 completion, comparing each against `lastProgress`, and after each activity it calls `reporter.sendTrackingPixels(type, video)`. The collection passed into every activity comes from `viewModel.navigationState.value`. All of these references probably point at the shape of a view model that this one does not have. `ClipViewModel` is gaining an `analyticsTracker` accessor and its own `isPlayerFullyVisible`, which combines `isSelected` with the pager's `isTransitioning`. The collection id belongs to `clipPagerViewModel.collectionState`. I also have an import of `warn` from the protobuf package that has nothing to do with our logger, so I drop it. The logger's `warn` probably expects a tag as well, so I pass "Storyteller" with the existing message.

For the pixels, I could add a plural wrapper on the reporter. I would rather call the existing `sendTrackingPixel` and filter `video` down to `TrackingPixel` instances at the call site. That keeps the reporter unchanged. The catch is that any entry that is not a `TrackingPixel` is silently skipped. I still need to check what `video` actually holds and confirm nothing meaningful gets lost there. The order stays the same: the activity is tracked first, then the pixels are sent with the same type.

Some edge cases come from the new visibility source. It starts as false in `stateIn` and is false during any page transition. So positions that arrive before the first emission or mid-swipe return false and leave the stored progress untouched. Storing `lastProgress` after all the checks stays where it is.

Tests should cover the following:
- An invisible or transitioning player yields false and sends no events.
- A position above 1.0 changes nothing.
- Crossing 0.5 sends exactly one activity, carrying the collection id, followed by its pixels.
- Jumping straight to 0.99 fires every earlier milestone once.